The delivery tags view holder sets binding fields whose names no longer match the delivery card binding. The holder reference and the epin info therefore do not reach the generated binding as intended. The holder and catalog epin info should bind correctly again.

Right now the constructor of DeliveryTagsViewHolder stores itself in deliveryCardBinding.mDeliveryTagHolder and then sets dirty flag 4. bindData casts the same binding to DeliveryCardBinding, stores the CatalogEpinInfo from pelvaTorEpinGroupItem.data in deliveryCardBinding.mEpinInfo and sets flag 1. The binding's variable names have probably moved to itemViewModel and priceViewModel, so these assignments no longer match the binding class. The fix is to assign to itemViewModel and priceViewModel and keep the synchronized dirty-flag updates exactly as they are, since the flag meanings (4 for the holder, 1 for the epin info) stay the same.

I am keeping the direct field assignment plus flag marking rather than switching to a generated setter, because I can't be sure such setters exist. I still need to check that the binding declares these fields with compatible types and that the layout expressions read them. I should also look for other holders that write to the old names. A test should bind an item and confirm the card renders the epin info after bindData.